The avatar settings screen loads all head images through a callback type that no longer fits what the head-image repository expects. The loading should compile against the repository's current callback contract, with the results still passed to the child fragments once they succeed.

Right now loadHeadImgData in UserAvatarSettingHelper passes an anonymous HttpCallback<HeadAllImgData> to HeadImageRepository().fetchAllHeadImages. Its onSuccess hands the result to dispatchToChildFragments. The repository's fetch method is probably moving to the DataCallback base class from the same jiujihttp callback package. In that case the anonymous object has to extend DataCallback<HeadAllImgData>, and the import has to change to match. I'm keeping the onSuccess body as it is, so the result still reaches the child fragments the same way.

I'm not wrapping or adapting the old HttpCallback, because the repository signature is the contract and the caller should just follow it. I still need to check which abstract methods DataCallback declares, since any error override in this object may need to be renamed or adjusted. I also need to find every other caller of fetchAllHeadImages or any other HeadImageRepository method that still passes HttpCallback. A test should confirm that a successful fetch still reaches dispatchToChildFragments and that failures still get handled.